In WSDLReportingAction, the loop that builds per-operation statistics uses a local variable called ops2. It sits right next to the list ops, so the two are easy to confuse, and the name says nothing about what the object is. Anyone reading or changing the reporting code has to work out which is the list and which is the single entry. The variable should have a descriptive name that shows it holds the stats for one operation. Behaviour and output must stay exactly the same.

Right now, for each NodeStats from dir.getNodes(), the loop creates a WSDLReportingForm.OperationStats and stores it in ops2. It sets the id from the node. It sets the operation name from the node name when the node is a NodeMonitor, and from the parent name otherwise. It sets total invocations as success plus failure, along with the success and failure counts. It sets the last invocation date when getLastSeen is non-null, and adds the entry to ops. After maxTraffic is updated, it also sets stats by method when the node is a VirtualDirStats. The problem is only readability: ops2 looks like a second copy of the list ops rather than one element of it.

I'll rename the variable to operationStats, after its type, so it clearly reads as one element of ops. I'll leave ops alone: it is the list handed to strut.setOperations, and renaming it would touch more lines for little gain. The same cleanup of numbered names (nodeId2, simpleName2, task1) is going on in other classes, so this matches that direction.

Every use of the variable has to change, including the late setStatsByMethod call after the maxTraffic update, which is easy to miss. The variable is local to the loop body, so nothing outside this method can depend on the name. No test needs to change. An existing or quick test of the report should still produce the same operations list, names, counts, dates and per-method records as before.